NucleiPreferences and several data-binding classes mark nullability with annotations whose meaning is unclear (`h.f0_2`, `h.h0_2`). Lint, the IDE and Kotlin callers probably cannot read them, so null contracts on parameters and fields go unchecked. The wanted outcome is standard, recognisable non-null and nullable markings, with no change in runtime behaviour.

In NucleiPreferences, `getObject` marks `typeOfT` with `@f0_2`. `putObject` marks both `key` and `object` that way, and `removeObject` marks `key`. Both write methods call `key.isEmpty()` right after opening an editor, so a null key would fail. That fits a non-null reading of `f0_2`, and the binding classes use `h0_2` where null is allowed. I am switching these to `androidx.annotation.NonNull` rather than renaming the local `h` annotations. Tools already understand the androidx ones, so callers get real warnings. I am adding no annotations where none exist, such as the `key` of `getObject`, so the contracts stay as they are. Annotations carry no runtime effect. Empty-key skipping and the null return for an absent key stay untouched.

The binding classes change in the same way. `h0_2` becomes `Nullable`, and `q1.f0_2.A` becomes `TextViewBindingAdapter.setText`. I still need to check two things: that the androidx annotation dependency is on this module's classpath, and that nothing else imports the `h` annotations before they go. A test should show the module compiles and that the existing preference behaviour is unchanged.